Two problems in the location helper. When the reverse geocode result has an error, neither the geo callback nor the reverse-geo callback is called, so callers wait forever with no failure signal. Also, the scan interval is applied only when the location option is first created, so any later call with a different interval is silently ignored. Callers need to be told about failures, and the interval they request should take effect every time.

In the start path, `locationOption` is built lazily inside the null check, and `setScanSpan(interval)` sits inside that block. Once the option exists, later calls reuse it with the first interval, even though `setLocOption` and `start()` run each time. Moving the `setScanSpan` call out of the creation block, just before `setLocOption`, makes every call apply its own interval. The rest of the one-time setup (GPS, coordinate type, address) can stay inside the block, because it never varies.

In `onGetReverseGeoCodeResult`, only the `NO_ERROR` branch does anything, and `releaseGeoCoder` runs either way. I'll add an else branch that calls `geoCallback.onGeoFailed()` and `reverseGeoCallback.onReverseGeoFailed()`, each guarded by a null check like the success calls, and I'll update the comment to match. I still need to confirm those failure methods exist on the callback interfaces. `result` is still dereferenced without a null check, which I'm leaving alone. Tests should cover two things: an error result fires both failure callbacks and the coder is released, and a second start with a new interval applies that new scan span.